The product detail screen is broken in several ways. The detail request builds its URL with spuNumber and customerId joined by a slash after the "?", so the server probably never gets them as named parameters. The header part of the page is not refreshed when the data loads. Opening the spec picker before details arrive crashes. Clearing or mistyping the quantity and tapping confirm, plus or minus crashes. The fragment also stays subscribed to EventBus after its view is gone. The page should load correctly and tolerate these cases without crashing.

Right now the runnable that sets customerId from SaveUserId.usetId only calls initData and saveZuJi. initData builds the detail URL by putting the spuNumber value, a slash and the customerId after the "?". That yields a query string with no parameter names, so the endpoint probably cannot read either value. I'll send them as spuNumber= and customerId= joined with "&", and rewrite the code comment, which says the request joins them with a slash. I'll also call initHeard in that same runnable after initData, since customerId is known only at that point. What initHeard fetches still needs a look to be sure it depends on customerId, but this is the point where the page has what it needs to load.

EventBus registration happens in onCreateView, but unregistering happens only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself lives on. In that case the next onCreateView registers again while the old registration is still active. EventBus probably rejects a duplicate registration. Between onDestroyView and the rebuild, subscriber methods could also still run against views that unbinder.unbind has already released. I'll add the same isRegistered check and unregister to onDestroyView, before unbinding, and update the comment next to the register call. I'll keep the existing guarded unregister in onDestroy. Because of the isRegistered check, it is harmless when onDestroyView has already run, and it still covers any path where the view was never torn down.

seleteSpece reads detailsBean.getData().getOption() straight away. If the request failed or hasn't returned, getData is null and this throws. The simplest correct behaviour is to return early when getData is null, so the sheet just does not open. I'm assuming detailsBean itself is non-null by then. How it is initialised still needs a look, since this guard only covers a null getData.

The quantity field is parsed with Integer.parseInt in three places: the confirm handler, the minus button and the plus button. An empty field or non-numeric text makes all three throw NumberFormatException. I'll route all three through one small helper that trims the text and parses it, falling back to 1 on failure. One helper keeps the three sites consistent. I'm choosing 1 over 0 because the minus button already treats 1 as the floor, so 1 is the natural fallback. The helper also trims, which the minus and plus paths don't do today. The code comments that promise a throw get rewritten to say invalid text counts as 1.

Some edge cases stay as they are. A value larger than int range also fails to parse and falls back to 1, which is acceptable. A valid number above 999 typed by hand still parses as typed. The plus button only stops incrementing once the value is 999 or more. The confirm path still shows the spec toast and returns when evenGoodsId is empty, before any parsing.

For tests, I want to pin down the following. The built URL contains spuNumber= and customerId= with an "&" between them. seleteSpece returns without exception when getData is null. Confirm, plus and minus with empty or letter input behave as if the field held 1: minus leaves 1, and plus gives 2. Destroying and recreating the view leaves exactly one EventBus registration and no crash.